On the product comparison detail screen, tapping a product or its price should open that product's detail, but today the screen hands over only the product's category and brand ids, never the product itself. The screen also calls the event logger and the review/order intent with names and argument lists that no longer match what the rest of the app uses. I want taps on the compare screen to open the tapped product, still log the click, and build against the current logging and intent helpers.

Right now `openProductDetail` asks `createProductDetailIntent.createSearchResultIntent` for an intent built from `product.categoryId` and `product.brandId`. So the product's own id is never passed, and the screen it opens cannot know which product was tapped. The click handlers (`onPriceClick`, `onProductClick`) and `logUiClick` call `EventLogger.log` with constants under `AnalyticsEvent.Name`. The order/review path calls `createOrderIntent(context, product.id)` with just those two arguments. Those helper signatures have probably moved on elsewhere in the project, to `EventLogger.logEvent`, `AnalyticsEvent.AnalyticsEventName`, and longer argument lists. That needs a check against the helpers themselves.

The fix is to pass `product.id` as the identifier and fill the remaining parameters with their neutral values: null for the two optional ids and false for both flags. For `createOrderIntent` I pass null and false after the id. I keep the neutral defaults rather than inventing values, because the comparison screen has no extra context to give. `ComparedProduct` still carries `categoryId` and `brandId`, so dropping them here loses nothing. The logging calls keep the same bundles: "ui_name", "item_type" and "item_id", plus "event_name_hint" in `logUiClick`. Only the function and the enum path change. The out-of-range rule in the order path stays: `products[position]` still throws.

A test should tap a compared product and check that the started activity's intent carries that product's id, not its category or brand. It should also check that the order action passes the id of the product at the given position. If the test setup allows it, it should confirm that a product click event is logged with the product id.